The TWE call presenter exposes its package info as a read-only property, while the rest of its contract is made of plain methods. It should be an ordinary getter method with the same never-null result, so callers get one consistent, call-style contract.

Right now TweCallPresenter declares tweCallInfo as a non-null val. TweCallPresenterImpl overrides it with a computed getter that returns mTweCallStatusInfo, or a fresh empty TweCallPkgInfo.Data when no status query has yet succeeded with an entry. Nothing about that value needs to be a property, and getIdleTweCallPkg next to it is already a function. So I am turning the declaration into fun getTweCallInfo() on the interface and overriding it the same way in the implementation.

The body keeps the same elvis fallback, so the never-null guarantee and the fresh-Data-per-call behaviour stay exactly as they are. The comment only needs rewording to "never returns null". Java callers already reach the value through getTweCallInfo(), so that form probably works unchanged. Any Kotlin call sites that read the value as a tweCallInfo property still need a look, because they will have to call the method instead. A test should pin down two things: an empty Data comes back before any successful query, and the stored info comes back afterwards.